When the sign-in screen refreshes the config after an activation code or QR code expires, the newly fetched ConfigModel or PartnerConfigModel is thrown away. The app then keeps using stale hosts and partner settings. The refreshed config should become the one the app uses.

In SignInPresenter, the callbacks for both refreshes work the same way. The ConfigModel callback hides the progress dialog and calls view.onActivationExpired(). The PartnerConfigModel callback also hides the progress dialog and then calls view.onQrCodeExpired(). Neither callback stores the response. Whatever the app reads afterwards, such as the auth domain behind the endpoint URLs, probably still comes from the earlier config. That defeats the point of refetching. The fix is to hand each response to ConfigManager, through setConfig and setPartnerConfig, before notifying the view. That way the view reacts with the new values already in place. This means importing ConfigManager into the presenter.

I keep the store inside the success path only. On failure, the old config stays as it is. Whether setPartnerConfig exists on ConfigManager, and how it handles a null response, still needs a check. A test should fetch the config through the app's client, set it, and confirm that the auth domain and the login endpoint resolve to the fetched host.